The list-editing view model, along with a couple of sibling view models, does not compile. The channel-to-flow helper is imported from the wrong package, and the item count is passed to the UI state under a parameter name it probably does not have. The project needs to build again.

The view models collect one-shot events from a `Channel` via `receiveAsFlow`, but they import it from `kotlinx.coroutines.channels`. The extension lives in `kotlinx.coroutines.flow`, so that import does not resolve. I fix the import to the flow package in this view model and in the other view models that use the same pattern. I am not adding a dependency or rewriting the events as a `SharedFlow`. The behaviour I want is unchanged, and only the import is wrong. I still need to search the project for any other file with the same stale import.

The other compile failure is in the `stateIn` mapping. It builds the UI state with the named argument `itemCount = itemCount`. The state's count field is probably called `listSize`, so I pass the local `itemCount` under that name and leave the value alone. Since the models have `itemCount` too, I should confirm every consumer of the state reads the right field. A build check is the main test. Beyond that, a state test can pin that the count the request supplies reaches the UI state unchanged.